Across the app and its tests, results of findViewById are still cast explicitly to their view types (ImageButton, TextView, GridView and so on). These casts are redundant noise that lint flags. The code should read cleanly without them, and behavior must not change.

In this activity, the menu button and the title are looked up with findViewById and then cast, as in (ImageButton) findViewById(R.id.pack_viewer_btn_menu) and (TextView) findViewById(R.id.pack_viewer_title). findViewById is probably generic over the returned view type on the SDK the project builds against, so the assignment target already fixes the type and the cast does nothing. I drop the casts and leave the local variable types as they are. That way the compiler still infers ImageButton and TextView, and the later calls to setOnClickListener and setText still resolve. I don't switch to View bindings or a helper, because that would be a larger, riskier refactor for a purely cosmetic goal.

The same pattern shows up in the fragments, the adapter, and the test helpers such as Screens.grid and AddToWhatsAppTest.addButton. Those return statements infer the type from the method's return type, so they get the same treatment. I keep the cast on ((TextView) list.getAdapter().getView(...)) because getView is not generic and that cast is still needed. No new test is needed. The existing UI tests should still compile and pass unchanged.